In the colour scheme dialog, giving a row a colour that another row already uses merges the two rows into one. The table is not told properly that a row went away, so it can show a stale row or misbehave. It should shrink by one row at once.

The colour table's model groups entries by colour, so setting a row to a colour another row already has (say orange on the "$DMV" row) folds the two into one. The table now holds one row fewer. The notice the model sends after the edit probably only covers the edited row, or an index range inside the new, shorter size. The JTable never hears that its old last row is gone. It keeps a stale row count, may paint a row that no longer exists, and may later throw from an index that is out of range.

I will have the model send, as the first event after the edit, one that reaches at least the old last row. A full data-changed event is the simplest choice. Working out exactly which index disappears after the rows regroup and reorder is fragile, and a precise rows-deleted event would depend on that. A full refresh may drop the selection, which is acceptable here. Edits that keep the same number of rows, such as red and then green on "AJS", must still recolour the first letter as before.

The test records the model's events during the merge. It checks that the row count falls by one and that the first event's last row is at least the old count minus one.